Two gaps in the request forms need closing and pinning down with tests.

First, when an employee submits an excuse request and the service cannot be reached, the form should say "The request could not be sent" rather than fail silently. Otherwise the employee may believe the request went through.

Second, when the main menu screen is recreated (a rotation, for example) while the excuse, duty, vacation and job-vacation forms are open, each form and the job-vacation list should come back with a working view. They should not come back blank or broken.

The existing excuse-form test covers only validation answers, such as "The start date is after the end date". Nothing checks what the form reports when the service is gone, and nothing checks what happens to open forms when the activity is rebuilt. I want both covered in this test class. The forms sit inside fragments of the menu's pages. The shared fragment lookup in the service rule now walks child fragment managers, so it can find a form nested under a page fragment, not only one held directly by the activity.

For the unreachable service, I extend the existing excuse test. After the last validation check, I pop the back stack so the earlier form is gone, then reopen the excuse form from page 1. I give it a one-hour duration, which is valid, so only the network can fail. Then I stop the service and expect submit to return "The request could not be sent". Stopping the service only after the form is filled keeps the cause clear: the failure comes from the missing service and not from the input. Whatever currently happens on a failed Volley call probably needs a look, so the form surfaces that message.

For recreation, the menu returned by signIn is not enough, because recreate needs the activity's controller. So I sign in first to establish the session, then build a fresh MainMenuActivity through Robolectric.buildActivity and call setup. I open the excuse form from its list fragment, and the duty, vacation and job-vacation forms from pages 2, 3 and 4. Then I call recreate on the controller. After that, each of the four form classes must be found in the recreated activity with a non-null view, and so must JobVacListFragment.

The edge I care about is that restored fragments are rebuilt by the fragment manager, not by the code path that first opened them. Any form that depends on arguments or fields set only at open time is likely to come back without a view. The app side, meaning how the forms and pager pages get recreated, probably needs adjusting so that these assertions hold.